The interface that profile screens implement is named PhoneEditCallback. Yet it is the profile view: it reports loaded profiles, the townships of a state, and reply messages and errors. It is also used by the job seeker's profile screen, not only company and agency. The name misleads readers and should say what the interface really is.

Today CompanyProfileActivity, AgencyProfileActivity and MyProfileActivity all implement PhoneEditCallback. ProfilePresenter keeps its view typed as PhoneEditCallback, and loadProfile reports to it. The interface declares onProfileLoaded and onTownshipsLoaded and extends CvApiCallback. Nothing in it is about editing phones, since phone row taps come through PhoneItemListener. Its doc comment also speaks only of company or agency screens, though MyProfileActivity implements it too. I will rename it to match its role instead of adding a second interface. A second one would force the presenter to choose between two types, and every implementer already fulfils this exact contract.

The rename means moving the interface file and updating its doc comment to say company, agency or job seeker. I also have to update the imports and supertype lists in all three activities, plus ProfilePresenter's field type and comments. The method signatures stay as they are, so no behaviour changes. Other references to the old name probably exist elsewhere, in tests or other code, and still need a search. The build compiling is the main check.